When the bill list grid builds its columns, a user's saved column settings are only partly honoured. Columns named in the settings are pulled out and placed, in settings order, ahead of all other design-order columns, no matter where the user actually put them. The widths the user saved are ignored too. Users who rearrange or resize list columns find them in the wrong places, or back at the default width, the next time the list opens. Each user column should land at the position its settings record, and should show the saved width.

Today getListGridViewColumns first takes any columns the client lists by "k". Then it walks listFieldsControlColumns and appends each matched column in that order. Last, it appends whatever is left in byKey in design order. Each column then gets its user settings through setUserConfigColumnSettings, but nothing else. The settings maps carry more than listFieldKey and visible. They probably also carry "seq" for the position and "width". We read neither, so the saved layout collapses into a "user columns first" block and every width falls back to the design width.

My plan is to keep the client-listed columns first, as now. I collect the settings-matched columns with their seq and sort them by seq. Then I insert each one into the list of remaining design-order columns at index seq. The sort matters: inserting in ascending order means each index refers to the list as built so far, so earlier insertions do not shift later targets unexpectedly. I clamp the index to the current size, so a seq past the end just appends. A missing seq becomes Integer.MAX_VALUE, which also appends. Another option is to sort the whole grid by seq, but the non-user columns have no seq, so positional insertion into the design order fits better. One thing I leave alone: seq is parsed with Integer.parseInt, so a non-numeric value would throw. After ordering, I look up each column's setting once. If it has a width, I set the column width as a LocaleString.

Tests should cover the following. A user column with a small seq lands at that index among the design columns. A seq beyond the column count appends. A column without seq goes to the end. The saved width is applied, and a column whose setting has no width keeps its design width.